The activities import helpers from odd top-level packages such as Crypto, viewcompat, compat and ApiConfig. In this notice-list screen, the insets listener goes through a one-off wrapper instead of the standard AndroidX API. The imports should point to the app's own packages and to AndroidX, so the code is consistent and easier to maintain.

This notice-list activity imports CryptoHelper from a top-level Crypto package. In onCreate, when the SDK is 29 or higher, it installs InsetsPaddingListener2(3) on the mainabook1 view through ViewCompatHelper from a viewcompat package. Other activities use a differently named compat.ViewCompatHelper, often through setInsetsListener, so the same job is spelled several ways. I want one spelling. The crypto helper moves under app.crypto next to the app.attendance classes. The insets call goes straight to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, which probably already accepts the listener since the wrapper forwarded to it.

Other activities change along the same lines. RequestHelper moves to app.util. PermissionChecker becomes ContextCompat. In Meeting and HNoticeWrite, the unused ReflectionCache field reads go away. In sub1sub and sub2, ActionReceiver becomes InsetsPaddingListener3. The old packages should then have no callers left; that still needs a check. A test should confirm that this screen still pads mainabook1 for system bars on API 29 and above, and does nothing below that.